The game screen's drawing code passes bare numbers to the MIDP font and anchor calls. Examples are Font.getFont(64, 0, 8), anchors of 20, 36 and 40 on drawImage, and 16 | 1 or 16 | 4 on drawString. To know which font or which corner is meant, a reader has to look up the Font and Graphics values every time. I want these calls to say what they mean, with the same rendering as now: the same fonts, the same positions and the same pixels on screen. This should be done the same way across the other screens that use these calls, so the code reads consistently.

Right now GameScreen builds scanFont and menuFont with Font.getFont(64, 0, 8). The message bar, the scanner label and the text lines are drawn with anchors written as 16 | 1 and 16 | 4. The corner images use 36 and 40. The back buffer and every sprite frame in drawFrame use 20. All of these calls work, but none of them say what they mean. Nothing is broken at runtime. The cost is to the reader: the layout cannot be checked by eye, and it is easy to misread 36 against 40 or to hand-edit an anchor into an invalid combination.

The MIDP Font and Graphics classes already define names for every one of these values. 64 is FACE_PROPORTIONAL, 0 in the style slot is STYLE_PLAIN, and 8 is SIZE_SMALL. For anchors, 16 is TOP, 1 is HCENTER, 4 is LEFT, 8 is RIGHT and 32 is BOTTOM. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. These are compile-time constants, so the compiler folds the OR-ed expressions back to the same ints, and the calls behave exactly as they do now.

I am using the platform names directly and not adding project-level constants such as an ANCHOR_TL field. A wrapper like that would add one more lookup for the reader. The Graphics and Font names are what any MIDP developer already recognizes, and they match the comment in GameCanvas that already describes the publisher image as HCENTER | TOP.

Two spots need care. The first is the text-line anchor written as 16 | 4: it has to become TOP | LEFT, not TOP | HCENTER, or the scrolling text would jump to the centre. The second is the font size 0. The same cleanup in MenuScreen meets getFont(64, 0, 0) for screens taller than 80 pixels in one branch and getFont(64, 0, 16) in the other. There the trailing 0 is SIZE_MEDIUM, not "no size", and the 16 is SIZE_LARGE. A literal 0 reads as a default even though it picks a specific size, so I have to map each slot by its position and not by how the number looks. GameCanvas draws the copyright and publisher images with 0x21 and 0x11, which become HCENTER | BOTTOM and HCENTER | TOP. I will do those and the MenuScreen fonts together so that no bare anchor or font number is left in the screens. I am not touching the other literal numbers in this class. That includes the 132 width and the 164 view height, the colour 0, string index 38, frame sheet 7 and the score value 111. They are game values, not platform flags, and naming them is a separate job.

While I am in the neighbouring files, a few local names there are unclear: rs for a record store name or resource path, rc for loaded bytes, offset for a byte that is read, and block16 for a label. Renaming them helps readability in the same way and does not change behaviour. The stop() guards of the form "if not null, set to null" can become plain assignments, because the result is the same either way.

For verification, the main thing to pin down is that nothing changes visually. Screenshots of the play screen, the paused scanner bar, the message bar and the text pages, and in the menu on both small and large displays, should match the current build pixel for pixel. A cheaper check is that the compiled constants are the same: TOP | LEFT equals 20, BOTTOM | LEFT equals 36, BOTTOM | RIGHT equals 40, TOP | HCENTER equals 17, and the Font arguments equal 64, 0, 8 (with 0 and 16 in the size slot where MenuScreen uses them). If any of these differs, a slot was mapped wrongly.